This composable's WebView setup calls the service WebView factory and the coroutine delay by their full package paths in several places. Both the normal factory path and the fallback recreation path do this. The long qualified names make already deeply nested code harder to scan and are inconsistent with the rest of the file, which uses imports. Clean this up so the calls read plainly, with no change in behaviour.

Right now the file imports CoroutineScope and launch but not delay. In two places it writes kotlinx.coroutines.delay(300) inside a scope.launch block, just before the progress entry is removed from loadingProgress. It also builds WebViews through com.caldalio.aihub.ui.webview.createWebViewForService in two spots: the main factory path and the fallback that uses root.context. In the fallback the qualified name is even split over two lines, which pushes the arguments further right in code that is already very indented. None of this is a bug. It is readability debt, and a future edit could easily update one call site and miss the other.

I'll add imports for createWebViewForService and kotlinx.coroutines.delay and use the short names at all four sites. I'm choosing imports over a local wrapper or alias because the functions are called exactly as they are and no new abstraction is needed. I need to check that nothing else in this scope is named delay or createWebViewForService, so the short names don't resolve to something different. A scope-level or member function with either name would win silently. The arguments, the 300 ms delay and the removal of the serviceId entry all stay the same, so behaviour should not change. No new test is needed beyond confirming the file compiles and the existing loading-overlay behaviour is unchanged.